On the employee detail screen, if the list of positions cannot be fetched, the "Loading" dialog never goes away and nothing tells the user why, so the screen is stuck. If the screen is closed or turned before the employee data arrives, the late reply still tries to fill the old screen. Saving changes also gives no message when the server's reply cannot be read. Any failure should release the screen and show "Gagal terhubung ke server", late replies should be ignored, and each save should free its network resources once answered.

Right now the screen opens the "Loading" dialog in loadCheck, then asks rest_jabatan/data_jabatan for the positions. The comment says the dialog is dismissed only by loadData's callbacks, which start after the position list arrives. So when that first request fails, onErrorResponse only logs, loadData never runs, and the dialog stays up for good. That is the cause of the stuck screen. The fix is to handle the failure in that same error listener: show "Gagal terhubung ke server" and dismiss loadCheck there. I guard the dismiss with isDestroyed rather than isFinishing, because on rotation the activity is destroyed without finishing, and dismissing a dialog whose window is gone can throw. The comment above loadCheck has to say it can now also be dismissed here.

loadData's onResponse fills spinners, checkboxes and fields with no check at all. If the reply comes back after the activity was destroyed, it writes into dead views. Returning early when isDestroyed() is true at the top of onResponse is enough, since a destroyed screen has nothing left to show; a new instance will request its own data.

For the update request to rest_hrd/update_karyawan, a fresh queue is made with Volley.newRequestQueue on each save and never stopped, so its dispatcher threads linger. A shared queue would be a wider change. The other screens create a queue per request too, and I am stopping those in both callbacks, so I do the same here. The queue must become final to be reached from the listeners, and stop() goes first in onResponse and in onErrorResponse. The JSONException branch currently only prints a stack trace while the dialog still gets dismissed, so the user sees nothing. It should show the same toast. The existing isFinishing guard on statusLoad stays as it is.

A test should make the position request fail and check that the dialog closes and the toast appears. It should destroy the activity before the loadData reply and check that nothing crashes. It should also return a malformed body from the update endpoint and check for the toast and the dismissed dialog.